The note card's remembered click handlers use helper classes whose names describe only one of their uses. The author-click class builds both the avatar and the name callbacks. The menu-visibility class both opens and dismisses the overflow menu. The copy-link class does not say which link it copies. Related files have the same problem with generic click-lambda names. We want these helpers named for what they actually do, consistently across the project. That way, someone reading a remembered callback in the note card can tell what it does without opening the class. Runtime behaviour must not change.

Today the note card content builds several `Function0` callbacks inside `composer.rememberedValue()` / `updateRememberedValue` blocks. Each one is an instance of a small helper class carrying a byte tag. The avatar click and the name click both use `NoteAuthorClick(onAuthorClick, note, …)`, with tags 7 and 6. The overflow button and the dropdown dismissal both use `MenuVisibilityAction(showMenu, …)`, with tags 25 and 26. The copy entry uses `CopyLinkAction(note, clipboard, router, 0)`.

The tag probably selects what `invoke` does. The class names describe one case, but the classes seem to serve several. A "menu visibility" class that both opens and closes is really a setter on a boolean state. An "author click" class keyed by kind is more general than its name suggests. So the problem is readability, not behaviour.

I am renaming rather than splitting each helper into one class per purpose. Splitting would touch the kind dispatch and every call site that shares these classes, which is a larger and riskier change. Renaming keeps the tag scheme intact. The new names are `NoteCallback`, `BooleanSetter` and `CopyThreadLinkAction`. The last one names the link kind. Other files get the same treatment: `ClickLambda` and `DashboardClickLambda` become `ConstantCallback`, and `fz` becomes `ComposerActionContent`.

The constructor arguments and tags must stay exactly the same: 7, 6, 25, 26 and 0. Changing a tag would silently switch which branch runs. The remember logic must also stay as it is. The author callbacks are rebuilt when `onAuthorClick` or `note` changes, or when the slot is empty. The menu actions are created only once. The copy action is rebuilt when its captured inputs change. The classes themselves, and every other construction site in the project, need the same renames, so none of the old names remain. I still need to check whether any other caller relies on the old names.

A test should pin down the behaviour around these callbacks. Clicking the avatar and clicking the name should both still reach `onAuthorClick` with the note. The overflow button should still open the menu, and dismissing the dropdown should still close it. The copy entry should still produce the same link.